After a single location fix, the preference USERADDRESS holds the full street address. The screens that read it expect the located city, so they show a long address where a city name belongs. The ADDRESS preference and the city code are never filled in at all. Readers need the city, its code and the full address each stored under the keys they already read.

Today the listener for a one-shot location fix takes getAddrStr(), falling back to an empty string, and writes it to both USERADDRESS and USER_ADDRESS. It also stores latitude and longitude before calling onSuccess. So USERADDRESS and USER_ADDRESS hold the same value. The readers probably treat USERADDRESS as the city, and ADDRESS and CITYCODE are probably expected by other screens but never written here. I still need to check those callers to confirm which key each one reads.

The approach keeps every key the rest of the app reads. USERADDRESS gets location.getCity(). USER_ADDRESS and ADDRESS both get the full address. CITYCODE gets getCityCode(). I won't rename keys or change the readers, because the other screens already depend on these names. A short comment records what each key means, and the class doc gets updated to match. getCity() and getCityCode() can return null when the fix lacks address details, so each falls back to an empty string, the same way the address does.

A test should feed in a location with city, code and address and check all six keys. A second case with null city and code should end with empty strings stored and onSuccess still called.